Refreshing prayer times on the Lantaren screen starts background loading work that is not tied to the view model's lifecycle. When the screen goes away, a load still in flight keeps running, holds onto the view model, and can push updates after it is no longer needed. Loading should stop when the view model is cleared, so nothing leaks or lingers.

Today refreshPrayerTimes builds a brand-new scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) on every call and launches LantarenLoadingCoroutine into it. Nothing keeps a reference to that scope, so nothing can ever cancel it. The block captures `this`, which means a slow load keeps the LantarenViewModel reachable after the screen is gone. I want one scope owned by the view model, created once on the IO dispatcher and kept in a private final field. refreshPrayerTimes launches into that field, and onCleared cancels it before calling super.onCleared(). The other choice would be viewModelScope, but it runs on the main dispatcher, so each launch would need an IO context. It also needs the lifecycle ktx helper from Java, and I'm not sure that dependency is available here. An owned IO scope matches the current behaviour most closely.

Edge cases: calling refresh several times still starts concurrent loads, just as before, but now they all die together on clear. Cancellation is cooperative, so the loading coroutine probably needs suspension points, or an explicit check, for the cancel to take effect quickly. That is worth a look. A test should clear the view model while a load is suspended and assert the job is cancelled. It should also assert that no further LiveData update comes from that load.